The order-list holder for multi-payment orders no longer compiles against the current APIs. It opens the pay-detail screen through OrderPayDetailActivity.launcher with an `activity` reference, and the other pay entry points have changed shape too. Tapping an order should still open its payment detail from the list page. Callers also need to be able to set which page the holder sits on.

Right now OrderMultiViewHolder attaches an identical click handler to vMultiPayView.tvDetail and to itemView. When data.showDetailPage() is true and page equals ExPage.OrderListActivity, that handler calls OrderPayDetailActivity.launcher.start(activity, data.mOrderId). That entry point is probably gone now, since the neighbouring view is also moving to ExFinance.instance and PayPlatformOrderActivity.Launcher. So both handlers should call OrderPayDetailActivity.start directly, with the activity resolved through getActivity3(). I'm using !! on that result. The tap only acts from the list page, where an activity should always exist. A null there would be a real bug, and I'd rather it failed loudly than silently did nothing.

I'm also removing `private` from `page` so callers can set it. The KDoc before the setter says it must run before setItem, so callers should respect that order. The guard condition itself stays exactly as it is. Tests should check two things: tapping on the list page launches the detail screen with the right order id, and a holder whose page is not OrderListActivity does not launch it.